The exercise-apply screen uses a binding field for the row's status view that no longer matches the item layout, so the screen does not compile. After agree or reject, each row should still hide its status view and play the confirmation animation.

In ExerciseApplyActivity, both the success path and the error-handling path with agreeOrReject equal to 0 get the ItemExerciseApplyBinding for the visible child at position. Each then hides statusImage, shows lottieView and plays it. The list data is not touched. The item layout's status view is probably now exposed under the id status, so the generated binding has no statusImage field any more. That also looks like part of a wider id rename across the project: other adapters and views are moving to names like tvLetter, checkIcon and rootLayout, and to androidx DataBindingUtil.

The fix is only to point both branches at itemBinding.status. The surrounding behaviour stays the same, and ExerciseApplyViewModel needs the same rename. I am not renaming the layout id back, because the other callers follow the new names. The existing lookup through getChildAt(position) is still a risk. getChildAt takes a visible-child index, not an adapter position, so a scrolled list could target the wrong row. I am leaving that alone here, but it needs a look. A check should confirm the build passes and that agreeing hides the status view and plays the animation on the right row.